The address-loading chain in AddressPickerFragment relies on unclearly named scheduler calls, `.d(...)` and `.a(...)`, and imports `SavedAddress` as a nested class of `AddressBook`. Address screens should use the readable RxJava operators and the shared `SavedAddress` type, so the code is clear and consistent across fragments.

In AddressPickerFragment, the `apiService.getAddresses()` chain applies `NetworkModule.errorTransformer()`, then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `Subscriber<AddressBook>`. The scheduler arguments show what the two short calls are meant to do: run the request on io and deliver on the main thread, which matters because the callbacks touch views. I name them `subscribeOn` and `observeOn`. Those are the standard RxJava names, and another fragment in the same codebase already uses `subscribeOn`. I leave `.b(...)` alone in this file for now, since that call isn't what this piece of work is about.

The import of `AddressBook.SavedAddress` has to point to `com.zalreto.location.data.SavedAddress`. AddNewAddressFragment gets the same switch, so both fragments share one type. Every use of `SavedAddress` in this file probably needs a check against the new class's fields and constructors. A test should confirm the addresses still load off the main thread and reach the views on the main thread.